In PackageContent, the local variable that holds the PageEntry taken from pageList is named pairPage. That name is misleading because the object is a single page entry, not a pair. Please rename it in both places where a reader is fetched or unloaded so the code reads correctly. Behaviour must not change.

When a content reader is requested for a page, the code takes element page - 1 of pageList and casts it to PageEntry. It then passes that entry's getIndex() to the native getContentReader together with packageHandle, the reader mode and a CapsuleErrorCode. The unload path does the same lookup and passes getIndex() to unloadContentReader before removing the page from readerCache. In both spots the local is called pairPage. That name suggests a two-page pairing, but the object is one PageEntry, and the comment about sorted positions versus native indexes is easier to follow when the name says what it is.

I'm renaming it to pageEntry, matching its type. I'm not changing the lookup, the cast or the arguments, so the index sent to the native calls stays the same. Both variables are method-local, so nothing outside these methods needs updating. No new test is needed; existing coverage of loading and unloading readers by page number should pass as before.